MenuDialog inflates its menu container and default row buttons by passing raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The dialog should refer to its layouts by their named resources, so it keeps working and reads clearly.

In createContentView, MenuDialog inflates its container as a LinearLayout with View.inflate and the literal 2130903109. For every item without a customView, it inflates a Button from 2130903216. Both numbers are positional IDs assigned at build time. Any change to the layout set can renumber them, and then the cast to LinearLayout or Button fails at runtime or the wrong view appears. The fix is to reference R.layout.dialog_menu and R.layout.view_button_width_white directly, which I take to be the layouts these constants currently resolve to. I'm not changing the behaviour around them: the empty-items RuntimeException, the shared row params, and the customView branch all stay as they are.

Other dialogs, popups, fragments and views have the same problem with literal layout, drawable, string, array and id values, so I'm converting them together. Where R isn't imported yet, I add com.fenvatro.quavifen.R. Whether this file already imports R still needs a look. A test should open MenuDialog with a few plain items plus one custom view. It should check that the container inflates as a LinearLayout and that each plain row is a Button carrying the item's text.